The list adapters and dialogs in the app override hooks from the shared base adapter and dialog classes, and those base hook names have changed. Update the overrides so the project builds against the renamed hooks again, with no change to how any row or dialog binds its data.

This fragment has two inner adapters. One binds AdapterAddFuncModelBinding rows and the other binds VmToolsBinding tool tiles, and both override bindData with a (binding, data, position, index) signature. The tool adapter also calls super.bindData before it adjusts the remove badge and hides the batch icon. The per-item hook in the base part adapter is now onBindData2, with the same parameters. That means both overrides must be renamed. The super call must be renamed too, so that the base tool binding still runs before the local tweaks. I keep the bodies untouched so behaviour stays identical. I do not add a forwarding shim in the base class, because that would leave two names for the same hook.

Sibling adapters need the same rename. Some of them used convert and now use onBindData2, and TabAdapter's bindPartial becomes onBindDataWithPayloads. Dialogs move from bindData to bindViews, and getTitle becomes a title property. The remaining adapter and dialog overrides that are not in front of me still need checking for the old names. A compile is the main check. Beyond that, a quick look should confirm that the tool tiles still show the remove badge only on real tools and never show the batch icon.